Role ids are scattered across the app as bare string literals: "1" for designer, "4" for foreman, "6" for supervisor and "2" for shop. Screens such as the qualification rules page compare the stored roleId against these literals directly. That makes the code hard to read and easy to get wrong, because the ids do not follow any obvious order. The role checks should refer to named roles, so the intent is clear and every screen agrees on the values. Behaviour must stay the same.

In MyQualificationsRules, initData reads roleId from the "userInfo" preferences through SharedPreferencesConfig. It compares that value with "1" to fill the three title/content pairs with designer strings, and with "6" to fill them with supervisor strings. Any other role leaves the six TextViews as the layout defines them. The same magic strings appear in RegistStepNew, MyZZRZQualifications, MyEvaluation, MainFragment and BusinessInfoRZGL. RegistStepNew even needs a comment to warn that the ids do not match the image order. A mistyped literal in any one place would quietly send a user down the wrong branch.

I am moving these checks onto shared named constants in a com.belvaro.config.AppRoles class: R_DESIGNER_TYPE, R_FOREMAN_TYPE, R_SUPERVISOR_TYPE and R_SHOP_TYPE. I could add a constant inside each activity, but then the values would be copied per screen and could still drift apart, which is the problem I am trying to fix. A single shared source avoids that. An enum would need parsing of the stored string and would change the comparisons, so string constants are the smaller change. They must keep exactly the values "1", "4", "6" and "2", because preferences written earlier and the values the server sends still use those strings.

Here I am only adding the import, swapping the two comparisons and updating the Javadoc to name the constants. The null handling stays as it is: roleId.equals still throws if the preference is null. I keep the receiver order the same to avoid any behaviour change. A test should check that each constant equals its old literal, and that the designer and supervisor roles still pick their own texts while other roles leave the layout text untouched.